The debug menu dialog has two problems. First, the viral quiz field only rejects empty input. If someone types something that is not a whole number, such as letters or a value too large for an int, the tap crashes the app instead of showing the existing "create quiz" error snackbar. Second, the Rx requests started from the menu buttons (create quiz, viral quiz, show video, join video) keep running after the dialog's view is gone. Their callbacks can then touch a dead view or navigation controller. Bad input should show the error, and pending requests should stop when the view is torn down.

Right now the viral quiz click handler reads the text from etQuiz and checks only `text.isEmpty()` before calling `text.toInt()`. Any non-empty string that does not parse, such as "abc", "1.5" or a number past the int range, throws NumberFormatException on the main thread. The comment above the check claims the request is built only from non-empty text. That is accurate, but non-empty is not the same as numeric, so the guard misses the real failure.

The simplest fix is to parse once with `toIntOrNull()` and branch on null. That one check covers both empty and malformed input, so the separate emptiness test can go. The parsed value goes straight into CreateQuizRequest, which avoids parsing twice and keeps the condition and the use from drifting apart. A try/catch around `toInt()` would also work, but it is noisier and hides the intent. Restricting the EditText's input type in the layout would help too, but it still lets empty text and overflow through, so the code-level check is needed anyway. Negative numbers and zero parse fine and are still sent, which matches current behaviour. Leading or trailing spaces make `toIntOrNull()` return null, so that input now gets the snackbar. I'll update the comment so it describes the parsed-number rule.

The second issue is that every `subscribeBy` in onViewCreated returns a Disposable that is thrown away. The success callbacks call `findNavController()`, QuizNavigator and `dialog?.dismiss()`, and the error callbacks probably show snackbars on `requireView()`. If a response arrives after the user closes the dialog, those calls can fail because the fragment no longer has a view. I'll add a CompositeDisposable field and chain `.addTo(disposables)` onto each of the four subscriptions: the seed quiz, the viral quiz, and the two video-call flows. That needs the `CompositeDisposable` and `io.reactivex.rxkotlin.addTo` imports. Rxkotlin is already in use for `subscribeBy`, so no new dependency is required.

I clear the disposables in onDestroyView and not in onDestroy, because the subscriptions are tied to view listeners and their callbacks need the view. Using `clear()` rather than `dispose()` keeps the container usable if the fragment's view is recreated, which DialogFragment can do. I call `super.onDestroyView()` after clearing. The Realm instance count read at the end of onViewCreated is synchronous and unaffected. There may be other subscriptions elsewhere in the class that deserve the same treatment, and I should scan for them.

A test should check that non-numeric and empty input in etQuiz both show the debug_create_quiz_error snackbar and never call `quizAPIService.createQuiz`. It should also check that a valid number produces a CreateQuizRequest with that exact number and the VIRAL_V2 mode. For lifecycle, a test with a delayed or never-completing service stub can destroy the view and assert that no navigation or dismiss happens afterwards.